The activity lifecycle callback that sets up remote config for the ad settings is hard to work on. When the start screen opens, it reaches into the remote config library's internal fetch machinery through short names like `c`, `b`, `g` and `z3.k_2` that say nothing about what they do. It also reads a stored preference key by hand. Nobody can review it with confidence, and it will likely break on a library update.

The same behaviour should come from the library's documented public calls:
- defaults are applied,
- the fetch interval is one hour,
- a single fetch-and-activate runs per process when online,
- offline falls back to the current values.

Listeners should be told the same way in both cases.

Right now, when `StartActivity` comes up, the callback gets the remote config through `FirebaseApp.c().b(RemoteConfigComponent::class.java).c()` and calls an unnamed `c()` on it. It builds settings by writing `settingsBuilder.b = 3600L` and applies them through `z3.k_2.c` with a `y4.a_2` helper. The online fetch is the worst part. It pulls the fetch handler out of field `g` and reads `minimum_fetch_interval_in_seconds` from its preferences, falling back to `ConfigFetchHandler.j`. It then chains several `.r` continuations, and `androidx.camera.extensions.c(adConfig)` runs at the end. What each of those pieces does is unclear from the names. That is the real problem: the logic is probably fetch, activate, then apply, but nothing in the code says so.

I want to express the same intent through the public API. `FirebaseRemoteConfig.getInstance()` replaces the component lookup. `setDefaultsAsync(AdConfig.defaults)` makes the defaults explicit. Those defaults are the same map `AdConfig.config()` uses, so both entry points share one source. `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()`, passed to `setConfigSettingsAsync`, keeps the one-hour interval.

For the fetch I use `fetchAndActivate()`, which honours the configured interval by itself. That means I no longer read the stored interval key. I considered keeping a hand-built fetch followed by a separate activate so it mirrors the old continuation chain more closely. That would bring back the same coupling to internal ordering, so I'm not doing it. The completion listener runs on `Executors.newSingleThreadExecutor()`, as the old final step did. On success it calls `AdConfig.applyConfig(fetchConfig)` and then notifies `AdConfig.listener`.

Edge cases. `fetchStarted` must still be set before the asynchronous call, so a quick second resume of the start screen can't start another fetch. In the offline branch `fetchStarted` stays false, so a later online resume still fetches. That branch applies the current values and notifies at once. A failed fetch applies nothing and does not notify. The listener is invoked on a background thread, so whatever implements it must not touch views directly; that probably needs a look. `setConfigSettingsAsync` is asynchronous and is not awaited before `fetchAndActivate` starts. I should check whether the interval is honoured for that first fetch.

Other things change with this. The listener method is now `onFetched` in both branches instead of `onConfigReady`, which matches the name `AdConfig.NotificationListener` already declares. The network check now takes `Global.instance` rather than `Global.appContext`, and I need to confirm `Global` exposes that. The unused imports for `FirebaseApp`, `FirebaseExecutors`, `RemoteConfigComponent` and `ConfigFetchHandler` go away.

A test should cover the following:
- Only an activity named `StartActivity` triggers the setup.
- Online, exactly one `fetchAndActivate` happens across repeated resumes.
- A successful completion applies the config and calls `onFetched` once.
- A failed completion calls neither.
- Offline, the config is applied, `onFetched` is called, and `fetchStarted` remains false.